MarketAnalysisFragment builds each of its view models through its own small factory-producer class: InsightsFactoryProducer, AnalysisFactoryProducer, BookmarkFactoryProducer and RatingFactoryProducer. Each takes an unclear numeric argument. The rating setup also runs through a dedicated InitRatingCoroutine class. This boilerplate is hard to follow and out of step with the rest of the screens. The fragment should get its view models from the shared factory its base class provides, start rating initialisation in a plain coroutine, and turn toast messages into text the same way the other fragments now do. Behaviour should not change.

Right now every view model in MarketAnalysisFragment has its own producer object. The objects are passed as factoryProducer with opaque arguments like (0, this), (this, 0) and (1, this). I can't tell from here what those integers choose. analysisViewModel is also scoped to the parent fragment through ownerProducer = { requireParentFragment() }, and that must stay as it is, because the comment says the view model is shared with the parent and outlives this fragment. Rating initialisation starts with lifecycleScope.launch(block = InitRatingCoroutine(this, context, null)), so a class stands in for a suspend lambda. The toast collector calls message.message(requireContext()).

I plan to hand every viewModels delegate the lambda { viewModelFactory }. It's a lazy producer, so the factory is read only when the view model is first accessed, after injection. Making each producer class generic would keep four extra types around for no reason. The integer arguments are a risk. If they picked between different factories or providers, a single viewModelFactory only works if that one factory can build DynamicConfigViewModel, MarketAnalysisViewModel, BookmarkViewModel and RatingViewModel. I still need to confirm that in the injector wiring before I trust the change. For analysisViewModel, the owner stays the parent fragment and only the factory comes from this fragment. If the parent has already created the view model, its instance is reused. That matches what happens today.

For ratings I'll call a suspend top-level initRatingCoroutine(context) inside lifecycleScope.launch { }. The old trailing null argument disappears, so I need to check the new function's default covers what null meant. The toast should call resolve(requireContext()). The sibling fragments are being moved from asString and toText to resolve at the same time, so the message type probably gains a single resolve method and the old names go away. After the rewrite, four producer imports and the InitRatingCoroutine import are no longer used and can be removed. Any other callers of those producer classes need a look before anyone deletes the classes.

A test should launch the fragment inside a host parent fragment and check four things. All four view models resolve without a factory exception. analysisViewModel is the same instance the parent sees. Rating initialisation runs once on creation. A value emitted on toastMessageFlow reaches the toast as resolved text.